The web-bridge handler that receives JavaScript actions refers to strings, dialog styles and a layout by raw integer resource ids instead of by name. These ids are assigned at build time, so whenever resources are added, removed or reordered, the numbers can point at the wrong resource or at none at all. The result can be the wrong toast text, a badly themed dialog, a broken loading view, or a crash. The handler should resolve every one of these resources by name, so that it keeps working across resource changes, just as other screens and dialogs in the app are being moved to named references.

The handler's messages and dialogs are all built from literal integers. The "already in shelf" toast, the network-error toast, the Facebook cancel and error toasts, and the success and error strings after a user-code login each call getString with a bare number. ShareDialog, GorSwitchLanguageDialog, GorInputInviteCodeDialog, GorInvitedSuccessDialog and the loading Dialog get their themes as bare numbers too. showLoadingDialog inflates its view from a bare layout number. None of these refer to the generated R class, so the compiler cannot check whether a number still matches the resource it was meant for.

That is the root of the problem. aapt gives out resource ids every time the app is built, and any change to the resource set can move them. A literal that once meant the "authority canceled" string could later mean some other string, which gives a wrong message with no error at all. Or it could mean a style or a layout, which makes getString or inflate throw. The risk is the same in HomeActivity, Gor_BookDetailDialog and BookPresenter, which carry the same kind of literals in @BindView, setImageResource, inflate and getString. So this belongs to one sweep across the app, not a one-off fix.

The fix is to swap each literal for the named R reference it stands for. That means R.string.recent_books_already_in_shelf, errcode_success, errcode_error, reading_error_prompt_check_network, authority_canceled, authority_error, simple_chinese and tradition_chinese. It also means R.style.common_dialog, loading_dialog and AppDialog, and R.layout.dialog_loading. I considered keeping the numbers and adding comments, or pulling them into named int constants in the class. Either way the value would still be fixed at one build's numbering. Only the R fields are regenerated with the resources, so they are the only choice that stays correct. It also lets lint and the compiler flag a missing resource, and it makes the code readable.

Mapping each number to its name is the careful part. Each literal has to match the resource that fits its context, and I need to confirm the names exist in the resources. The two Facebook login flows repeat the same pair of toasts, and both should use authority_canceled and authority_error. The style 2131886841 shows up for both ShareDialog and the language dialog, and should map to common_dialog in both places, matching how HomeActivity uses it for PromotionDialog. I also need to check that this file imports the app's R class and not android.R. BookPresenter had to gain an import of com.privirel.R for the same change, so JSHandler may need one as well.

Beyond this file, the same conversion continues in HomeActivity, Gor_BookDetailDialog, BookPresenter and probably other classes. HomeActivity and Gor_BookDetailDialog mix named ids with stray literals. Any literal left behind keeps the same fragility, so I'd search the codebase for remaining large integer literals passed to resource APIs. Behaviour should not change as long as each mapping is right, because the named field resolves to the same resource the number pointed to in the current build.

For verification, a clean build after the swap proves every name resolves. A build after adding a dummy resource would show the references survive renumbering. A quick manual or instrumented check should confirm the results at run time. The add-to-shelf duplicate toast, the network-error toast and the Facebook cancel toast should show their intended text. The loading dialog should inflate its layout with the loading style. The share, language-switch and invite-code dialogs should open with their expected themes.